The customer detail screen opened from chat fills in the name and the purchase and share counts, but nothing checks that they are actually visible. A broken layout could leave them hidden or zero-sized. The name should show, and the header should scroll away to reveal the tabs.

Right now the chat test opens the customer detail screen, compares the text of tv_name, tv_buy and tv_news, and checks only that tv_customer_address is visible. That passes even if a view ends up collapsed, covered or laid out with no size, because text can be set on a view nobody can see. I want the test to pin down what the user actually sees, in line with the same checks I'm adding on the other screens.

For the name I use the shared AppLauncher.hidden check and expect an empty result, meaning nothing is reported as hidden. For the header and the tabs, the layout scrolls the header away until the tabs remain. So the tab indicator may sit off the first screen, and a strict on-screen check would probably be wrong there. I only require that tv_news and indicator both get a real height. The layouts themselves, and possibly the helper, still need to be looked at.